The backup password dialog's Save button writes out its own export steps, even though the shared action that handles backup export is now part of the build. Save should go through that shared action so it behaves the same as the other callers that use it.

Today the positive button copies the password's characters into a `CharArray` and clears both the password and repeat fields. It then sets `controller.pendingUri` to null and calls `controller.exportBackup(uri, chars)` directly. The comment already says that `DelegateFunction` case 0 with `ActionDispatcher` case 21 covers these steps once they are in the build. The other call sites are now moving their lambdas onto `ActionDispatcher` and `SwitchFunction` cases, so keeping a hand-written copy here invites drift. I will build `ActionDispatcher(21, controller, uri)` and invoke it with `chars`.

`DelegateFunction` case 0 is still not in use, so copying the characters and clearing the fields stays in the listener. The copy must happen before `text.clear()`. Cancel and the negative button still import.

I still need to confirm that case 21 both clears `pendingUri` and exports with the given uri and chars. A test should check three things after Save: `pendingUri` is null, export receives the same uri and the exact characters, and both fields are empty.